When a user picks new album artwork, the song's artwork path is switched to the new file and saved to the database even if the image write fails. The song then points at a missing or broken file, and the default image does not show. If the write fails, the song should keep its previous artwork in the cache, in the list row and in the database.

Before the write starts, the code sets `pendingSongForArt.mimeType` to the new file path and puts the song into `MyApplication.genresById`. After 10ms the handler compresses the bitmap to PNG. It catches any exception from compress or close, and then always calls `adapter.notifyItemChanged` and `songDatabase.updateSongAlbumArt`. The existing comment says so outright: the database update runs even when compress or close threw. The result is that a failed write still stores the new path.

I'll keep the early swap so the row shows the new art at once, and add a rollback. I capture the old `mimeType` before the swap. I track success from the boolean that `compress` returns, so it stays false when compress returns false or throws. I also clear it if `close` throws, since the file may not be complete. On failure I restore the old path and put the song back into `genresById`. Then the same notify and update run, so the database gets the old value. The old value may be null, which rows show as the default image.

The track list fragment has the same flow and needs the same fix. A test should force compress to return false, and separately make close throw. In each case it should check that the cache, the row and the database all keep the previous path, null included.